Utils tracks the app's live activities, but CallStateManager keeps its own list and resumed activity through a second set of lifecycle callbacks. The activity list should be kept once in Utils and readable from any thread, so ActivityUtils and the call-state checks rely on the same data.

Right now ActivityUtils reaches into the package-private Utils.ACTIVITIES field and copies it into a new ArrayList in finishActivity and finishAllActivitiesExceptNewest. Those copies happen while the LinkedList may be changing, because nothing guards it. CallStateManager registers its own callbacks and keeps a parallel list, and it locks its checks with synchronized. The cleaner move is to have Utils own the only list, make the field private, guard adds, removes and reads with one lock, and expose a method that returns a copy. Utils also takes over tracking the resumed activity, so CallStateManager can drop its callbacks.

In ActivityUtils I only switch both loops to the copy from Utils.getActivities(). They still iterate a snapshot, so finish() cannot disturb the loop. "Oldest first" ordering is kept, so the newest activity stays alive. A test should finish activities while callbacks fire and confirm that no ConcurrentModificationException is thrown.